String-building expressions in the Bluetooth printer settings window wrap each new localized string in a redundant explicit upcast to WDObjet before calling opPlus. This makes already long concatenation lines (the "please check the printer" message, the test-print ticket, the printer-search toast) harder to read and review, and other windows in the project are getting the same tidy-up. The casts should go so these expressions read plainly. The displayed and printed text, its ordering and line breaks, and the print-job sequencing must all stay exactly as they are.

Several places in this window build a message by creating a WDChaineU from WDChaineMultilangue.getString with French, English and Spanish variants, wrapping it in a cast to WDObjet, and then chaining opPlus calls. This happens in the confirmation dialog shown after fWD_fin_impression, in two lines of the test-print text in texteTest (the printer label line and the date/time line), and in the toast passed to fWD_toastafficheLoc when the printer search starts. The cast only changes the static type, from the concrete string class to its base, and every value then goes through opPlus, and sometimes getString.

The cast is noise. A WDChaineU can be used where a WDObjet is expected, since the same expressions are already chained through opPlus and handed to methods that take WDObjet-like values. So the upcast adds nothing the compiler needs. The other windows getting this cleanup use the same pattern with WDChaineU and WDChaineA, so dropping the cast here keeps this file in line with them. I am removing only the cast and its extra parentheses. The constructor argument, the three language strings, the "\r\n" separators and the order of opPlus operands all stay as they are.

I considered leaving the casts and only reformatting the long lines, or pulling each message into a local variable. Either would touch more than the goal requires and make the change harder to check against the current behaviour. Removing the cast is the smallest edit that removes the clutter, and it makes each line directly comparable to its old form.

The one real risk is Java's overload resolution. With the cast, opPlus is resolved against the methods visible on WDObjet. Without it, the compiler looks at WDChaineU's own declarations. If WDChaineU only overrides WDObjet's opPlus signatures, dispatch is virtual and nothing changes. If WDChaineU declares an extra overload, for example one taking a String or a more specific WD type, then opPlus("\r\n") or opPlus(getProp(...)) could now bind to a different method. I still need to check WDChaineU's opPlus declarations before relying on this. The same goes for the return type of that first opPlus, because the rest of the chain (the further opPlus calls and the final getString) must still compile and behave the same. The date/time line also passes the results of WDAPIDate.dateVersChaine and heureVersChaine, and the dialog passes a combo property, so those argument types are the ones to check against any overloads.

Nothing else in this file depends on these casts. The ordering constraint in the comment, that fWD_fin_impression must stay after the last socket write, does not change, because the dialog call keeps its place after it. The MAC address handling beside the toast, sansEspace applied to the stored ADRESSE_MAC parameter, is left alone. WDObjet is still referenced elsewhere in the file, for example for texteTest and dateHeure, so its import has to stay.

For testing, the useful checks are on the exact text. The success dialog should still read the localized "Please check the impression on", a CRLF, "the printer" and the combo's displayed value. The test ticket should still contain the "Printer : " line followed by the printer type label and a CRLF. The "Date/Heure: " line should still carry JJ/MM/AAAA, a space, HH:MM:SS and a CRLF. The search toast should still be the localized "Printer search", a CRLF and "Bluetooth". Comparing these strings in each language before and after would catch any overload shift.